The coaching repository's session-details path still uses the unclear `ixmeVelId` name and imports its response types from the `dranerio` network package. The identifier should be called a coaching program id throughout, and types should come from the coaching-programs package, so the code reads plainly and matches the network layer.

Today `CoachingRepositoryGetSessionDetailsClosure2` takes `siteId`, an id oddly named `ixmeVelId`, and `sessionId`. It passes all three positionally into `CoachingRemoteDataSourceGetSessionDetailsClosure2`, and that class forwards them to `service.getSessionDetails`. It imports `SessionDetailsResponse` from `network.dranerio.data`. What that id stands for is unclear from its name, though it clearly identifies a coaching program. The response types are moving to `network.coachingprograms.data`, so the old import will stop resolving.

This is a rename only. I change the constructor property to `coachingProgramId`, forward it in the same position, and update the import. The argument order must stay siteId, program, session so that no values get swapped. The same rename is needed in the sibling closures: sessions, notes, resources, agenda items and the delete operations, on both the repository and remote-data-source sides. Other callers probably need a look too. No behaviour changes. The existing tests should still compile and pass, and they should confirm that the program id reaches `getSessionDetails` as the second argument.